The startup test in `Start` should run against the same environment the real host has: no framework credential service and no sign-in provider. Right now the test environment can expose a credential service the host never has, so startup is checked under conditions that don't match the device. The test needs to reflect the host as it really is.

The `start` test takes the application from `RuntimeEnvironment`, reads the package's providers through the `PackageManager`, and goes on from there to bring the app up. It never says what the credential framework looks like. Robolectric probably reports `Context.CREDENTIAL_SERVICE` as available by default. That would let androidx.credentials take the framework route during startup, and the real host doesn't have that route. The new sign-in tests already switch this service off in a `@Before` and register their provider through service meta-data. `Start` should set up the same baseline, so startup runs against the same host profile those tests assume.

The simplest place to do it is the first line of `start`: call `ShadowServiceManager.setServiceAvailability(Context.CREDENTIAL_SERVICE, false)` before the application is touched, so nothing can bind the service earlier. This also means `Context` and `ShadowServiceManager` imports. I don't register any Google provider here, because this host has no sign-in provider at all. Whatever the startup assertions check should still pass with the service missing. Any credential lookup during startup has to get an "unavailable" answer and must not crash.